Several timer fields and locals across the activities have names that say nothing about their job, such as timerW in the menu screen, timer1 in the quizzes screen, and contneTimer and test in the game screen. Readers cannot tell what each timer schedules or cancels without tracing it. The names should describe each timer's purpose, with no change in behavior.

In MenuActivity, timerW holds the Timer that runs the delayed setup: onCreate schedules a TimerTask on it with a 2000 ms delay to build the menu while the loading dialog shows. The teardown code cancels it and dismisses the dialog if the activity goes within that window. The name hints at nothing of this, so I'm renaming it loadingTimer to match the comment about the loading dialog. I'm leaving timerA and timerApp alone for now, and the other activities get the same treatment: hideTimer, contentTimer, exitSoundTimer.

This is a pure rename. In this file all four uses change together: the declaration, the assignment in onCreate, the schedule call and the cancel call in teardown. A field rename could break any other class that reads timerW, so I still need to search the project for references, though it's probably package-private and unused elsewhere. The schedule delay and the cancel order stay exactly as they are. No new test is needed beyond confirming the project compiles and existing behavior holds.